The inner match-preferences class in MatchInfoBean scatters its accessors: the getters for sex, dontMatchMe, ageStart and ageEnd sit in one block and their setters somewhere else. That makes it hard to scan and easy to edit one accessor while missing its partner. Each getter should sit directly next to its setter. Behaviour stays exactly the same.

Right now the inner class starts with getNearbyFirst. After it come getSex, getDontMatchMe, getAgeStart and getAgeEnd in one run. Then follow setDontMatchMe, setNearbyFirst, setSex, setAgeStart and setAgeEnd in a different order. Nothing is wrong functionally, but matching a getter to its setter means searching the class. I'm tidying several bean classes toward pairing each getter with its setter, and this one should follow the same layout. I'll order the pairs nearbyFirst, sex, dontMatchMe, ageStart, ageEnd, which is probably the field declaration order. I could sort the methods alphabetically, but get/set pairs are the more useful unit.

This is a pure reordering. Every signature, return type and body has to stay identical, and no method may be dropped or duplicated along the way. Each of the five properties should end with exactly one getter and one setter. Method order in Java has no runtime effect. JSON mapping for this bean is probably field-based, but that still needs a look. Beyond a clean compile, there is no new behaviour for a test to pin down. Any existing round-trip test of this bean should keep passing unchanged.